Gift effects in a room do not play one after another. When several gifts arrive close together, each new gift starts playing at once over the one already showing, and an earlier effect's timer can stop a later effect early. Gifts that have a source but no positive duration, or a duration but no source, are still let through; they flash and vanish or break playback. Pending effect timers also keep firing after the room screen closes. Gift effects should play strictly in order, each for its full duration. Incomplete gifts should be skipped, and nothing should run after the screen is gone.

Right now addRoomBean appends the message to mGiftSvgList and always calls playSvg. playSvg pops the head, shows it on the svg_gift view, and posts a delayed task on a fresh main-looper Handler. That task calls stopEffect and then playSvg again. Nothing records that an effect is already showing, so every arriving gift starts its own chain. Several chains then pop from the same list at once, and each one's delayed stopEffect cuts off whatever another chain is showing. Those anonymous Handlers are also never cleared. onDestroy only removes mRunnable from mHandler, so the delayed callbacks can still touch views after teardown.

The validity check is also wrong in both places. It rejects a gift only when the source is empty and the duration is not positive. A gift with a source and duration 0 gets queued, and its stop fires immediately. A gift with a positive duration and an empty source passes the check and reaches video_source!!, which can throw when the source is null. Both checks need to reject a gift when either field is missing, so the condition becomes an or.

To serialise playback I'll keep a private flag, mGiftPlaying. addRoomBean only starts playSvg when the flag is false. playSvg clears the flag on entry and sets it only once it has a valid head to show. So when the list runs dry, or the head is invalid, the chain ends with the flag false and the next added gift restarts it. I'd rather do this than compare list size, because the head is removed before it plays, so an empty list doesn't mean idle. For the timer I'll post on mHandler instead of a new Handler each time. onDestroy then calls removeCallbacksAndMessages(null), which drops both mRunnable and any pending gift step. That also clears anything else posted on mHandler, which is what I want at destroy. The trimming of the list head when it grows too large stays as it is.

A test should check three things. Two valid gifts added back to back play one after the other, each for its own duration in milliseconds. A gift missing either the source or a positive duration is never queued or shown. After onDestroy, no stopEffect or playSvg call runs.